In the case-share discussion list, a comment whose author has no avatar URL sometimes shows another doctor's photo. The recycled row keeps whatever image it showed before. Such rows should show the default doctor avatar, so no comment looks like it came from the wrong person.

In the adapter's getView, the doctor avatar is only touched when getFromDoctor().getPic() is non-null and non-empty. In that case Glide loads the parsed URL into viewHolder.doctorIcon, with icon_doctor as the placeholder. When the URL is missing, nothing happens to the ImageView. Because BaseAdapter reuses convertView, the view keeps the bitmap from its previous row. A Glide request for that earlier row may also still be pending and could land afterwards. The existing comment even describes this behaviour.

The fix is an else branch. First it calls Glide.with(context).clear(viewHolder.doctorIcon) so any in-flight request for the old row is cancelled. Then it sets the icon_doctor resource directly. Setting only the resource would leave that race open, which is why the clear comes first. The edge cases are a null URL and an empty string; both already fall into the else. The comment above the check needs updating to match. A test should scroll a list that mixes rows with and without avatars and check that rows without an avatar always show icon_doctor.